When the web page's config asks to intercept the back button, the browser screen swallows every key press, not just Back. Also, when the system recreates the screen, the page loses its URL and config. Only Back should be intercepted, and recreated pages should restore properly.

In `onKeyDown`, once `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true, the code loads the intercept URL into `webView` and returns true for any `keyCode`. Volume, menu and every other key get eaten and trigger the back-intercept script. Requiring `keyCode == KeyEvent.KEYCODE_BACK` in that condition keeps the intercept for Back only. Other keys then fall through to the existing else path.

`restoreArguments` accepts a `savedInstanceState` and reads the URL and config from it under the same keys the launch extras use. Nothing ever writes that bundle, so after recreation it comes back empty. I plan to override `onSaveInstanceState` and copy `getIntent().getExtras()` into `outState` with `putAll`. That reuses the extras' own keys, so there is no second key set to keep in sync. I should check that every launch path supplies extras, since a null bundle here probably fails.

The other browser activity has the same two faults, with `readIntentArgs` as its reader, and needs the same fix. Tests should cover three things. A non-Back key passes through with the intercept flag set. Back still triggers the intercept. After recreation, the original URL and config are restored.